The setters on PlayIdeaMaterial and the related play model classes take parameters with names like str and i2, which say nothing about what is being set. Parameter names should match the fields they assign, so the models read clearly and IDE hints are useful to callers.

Today PlayIdeaMaterial's setters for fileName, height, id, previewUrl, srcUrl and width take parameters named str or i2. They then assign them to the field of the same purpose. Behaviour is fine, but the names are unclear and give no hint in signatures or tooltips. The same pattern shows up in PlayIdea, PlayPlan and PlayIdeaMonitor, with names like l2 and d2. I'll rename them together so the model package is consistent.

I'll name each parameter after its field and keep the this. qualifier, so the assignment stays unambiguous despite the shadowing. Setters that already use a meaningful name, such as setPositionType, stay as they are. I'm also leaving the list-typed setters alone. This is purely a rename of parameters. Types, method names and the final modifiers don't change, so callers and any reflection-based serialisation keyed on method names are unaffected. No new test is needed beyond the existing build compiling cleanly.